The navigation helpers on Router are being renamed across the app: pushController becomes navigate, and replaceController becomes replace. The MarkerFlagC deeplink handler still imports and calls the old helper, so it has to move to the new name. Without that, it stops compiling once the old helper is gone. Behaviour must not change: a MarkerFlagC deeplink still opens ImportantScreen.

Right now DeepLinkHandler.navigateTo matches on the deeplink. For MarkerFlagC it calls router.pushController(ImportantScreen()), and every other type falls through and does nothing. The helper is an extension function imported from app.navigation. That package is switching to the navigate and replace names, and the other deeplink handlers and PromoScreen are being moved over at the same time. This handler has to follow, or it will still depend on the old pushController name.

The fix here is only the rename: change the import to app.navigation.navigate and call router.navigate(ImportantScreen()). The when branch and the comment about keeping the handled types in step with getDeeplinkTypes stay as they are. I should check that navigate pushes onto the stack the way pushController did, and doesn't replace the top screen, since replace is now the separate helper. Any test should confirm that a MarkerFlagC deeplink puts ImportantScreen on top of the existing backstack, and that other deeplink types leave the router untouched.